The image-upload mappers in the community publish screens build their upload jobs as `DownloadTask` objects, even though these jobs push picked images to storage under the community publish keys. The name says the opposite of what the objects do, which misleads anyone reading the upload pipeline. The upload job should carry a name that says it puts an object, and every mapper that turns a picked image into an upload job should use that same type, with behaviour unchanged.

Today this fragment's `UploadTaskMapper` is an RxJava `Function<ImagePickAdapter.ImageItem, DownloadTask>`. It lowercases `realUrl` (throwing if it is null) and picks the GIF upload key when it contains ".gif", otherwise the normal key. It builds the task from `item.url`. For `PickState.SUCCESS` items it copies `url` and sets the state to SUCCESS, so already-uploaded images are not sent again. Nothing here downloads anything. The type is simply misnamed for an upload-side object.

I am renaming the type to `PutObject` in `com.selmerio.yanxi.util` rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and keep the confusion in place. That means every mapper has to switch together: the fragment and activity `UploadTaskMapper`s, `UploadUrlTaskMapper`, `LocalPathUploadTaskMapper`, `UploadItemMapper` and `ImageUploadMapper`. Wherever the code called `setState(DownloadTask.State.SUCCESS)`, I will use property assignment, `state = PutObject.State.SUCCESS`, which only compiles if `PutObject` exposes `state` as a settable property. I still need to check that the class and its nested `State` enum are declared that way. Consumers of these mappers and anything else that references `DownloadTask` also still need a look.

The logic must stay identical: same key choice, same source field (`url` here, `realUrl` in the local-path mapper), and same SUCCESS handling. A test should map a ".GIF" item and a plain item and check the key and the url each one gets. It should also check that a SUCCESS item comes out with state SUCCESS and that a non-SUCCESS item keeps the default state.